The composable bridge lambdas in app.ui reach the Compose runtime through inconsistent helpers. Some use ComposeOps, others use unclearly named K.p_2/K.d_2 types. We want every restart lambda to use the real Compose runtime composer and changed-flags call, so the code is readable and consistent.

ListContent.invoke ignores the incoming int flags. It calls Widgets.SimNetworkRow with the stored item, title, entries and onClick, casts the composer to UiComposer, and passes ComposeOps.updateChangedFlags(1). Most of its siblings do the same work through K.d_2.S and cast to K.p_2. The result is that one operation appears under two unrelated names. In this file the fix is small: drop the runtime.ComposeOps import, import androidx.compose.runtime.RecomposeScopeImplKt, and call its updateChangedFlags(1). The UiComposer cast stays, and so does the fixed argument of 1.

The same swap has to happen in TopBarContent, ComposeLambda, ModifierInvoker, ContentPairLambda, ColoredShapeComposable and ClickableTextComposable. Each one must keep the exact constant it passes today, such as 385, 391 and 49, or this.flags | 1 for ClickableTextComposable. I should probably check afterwards that no K.d_2 or ComposeOps references remain. A test should check that SimNetworkRow gets the same flags value as before for any incoming obj2.